The favourites backup request builds its JSON body by hand, with a stringer, a try/catch and explicit open/close calls, and on a JSON error it quietly returns null. I want it to build its body the same way the other web posts build theirs, with the same payload as today, so the request code is shorter and consistent and the server sees no difference.

Right now getJSONResult in FavoriteBackupInfo builds an object with input_code set to mPassCode and an input_datas array. When mService is UPLOAD_FAVORITES, that array holds one object with Favorites, taken from mParameter[0], and lastuploadtime, taken from FavoriteHelper.SyncTime.getLastUpdateClientTime(). For any other service the array is empty. Everything sits inside a try block that catches JSONException, prints the stack trace and leaves result null. The debug log only runs when building succeeds. The shape itself is simple, so the hand-written stringer code is mostly boilerplate.

I plan to call WebPostImpl's key/value builder, toJSONResult. For upload I pass the two pairs, and for other services I pass none. I keep the comment about the client edit time coming back as the last upload time, since that is why equal times mean the lists match. The JSONStringer and JSONException imports then go. I still need to check that toJSONResult writes input_code and wraps the pairs as one object inside input_datas, and that with no pairs it gives an empty array. If it does not, both requests change on the wire. The log call now runs on every build. A test should pin the exact string for the upload case and for a non-upload service, including an empty Favorites value.